BaseConfig annotates its fields with a cryptically named annotation, c_2, from an unclear package. Readers cannot tell what it does or how the config is mapped. The fields should carry the standard Gson serialized-name annotation instead, so the JSON mapping is readable and uses the library the rest of the code expects.

Today BaseConfig is a data class with five fields: name, selected, configList, orgId and orgCode. Each carries @c_2 with a JSON key ("name", "selected", "config", "orgId", "orgCode"), imported from f.n.d.w. The keys show it is meant as a serialized-name annotation, and the API service in the same set of edits moves from f.n.d.* types to com.google.gson JsonObject and JsonElement. So the right target is com.google.gson.annotations.SerializedName. I swap the import and each annotation and keep the keys exactly as they are, including "config" mapping onto configList. The defaults and the val/var choices stay as they are.

Gson probably builds data classes without calling the Kotlin constructor, so the documented defaults may not actually apply when a field is absent. That is a separate concern, so I leave it alone here. A test should parse sample JSON with every key and check each field, "config" in particular. Other model classes using c_2 probably need the same treatment.